In the MIUI gesture-blocking code of the creation progress screen, the local that holds the reflected setExtraFlags method is named windowManager. That reads as if it were a WindowManager instance and misleads anyone maintaining this path. The name should say what it holds, with behaviour unchanged.

Inside the MIUI-specific try block, the code looks up setExtraFlags on window.javaClass with two primitive int parameter types and stores the resulting Method in a variable named windowManager. It then invokes that Method on window with 0x00000001 for both arguments. Any exception, such as the method being missing, lands in the catch, which logs the failure. The name windowManager is wrong: it suggests a system WindowManager, not a reflected method handle. The sibling vest activity has the same block and names its variable extraFlagsField, which is also inaccurate because it is a method, not a field.

I am renaming the local to setExtraFlagsMethod in both activities so the two copies match. The lookup, the flag values, the invoke target, the log messages and the catch path all stay exactly as they are. I am not extracting a shared helper here, to keep this a pure naming fix. This only renames a local variable, so no new test is needed. No other reference to the old name remains within the block.